In setContent of LRCView, the index each lyric loader claims in flagList is held in a variable named just "j". The name hides what the value means, so the "only the latest loader shows its lyric" logic is hard to follow. Give it a descriptive name, with no change in behaviour.

setContent adds a false entry to flagList under a lock and records its index in a final local, j. The loader's callback later uses that index in two places, again under the lock. It installs its sentences as the list, and takes the offset from the info, only when the index still equals flagList.size() - 1, meaning no newer loader has registered since. Then, whatever the outcome, it marks its own entry true. So the value is the loader's slot, and the nearby comment already calls it that, but the single letter j reads like a loop counter.

I am renaming it to slot everywhere it appears: the declaration, the assignment, the latest-loader comparison and the flagList.set call. The local has to stay final, because the callback captures it. Nothing else in the flow changes, so no test change is needed. Existing tests that check that only the last loader's lyric wins should still pass.